The settings screen and the other activities are full of casts that the compiler already knows are unnecessary, such as casting the results of view and preference lookups. They add noise and trigger "redundant cast" lint warnings. I'd like that clutter gone across these screens, with toolbar setup, preference wiring and the seek bar rows all behaving exactly as they do now.

In PreferenceActivitySettings, the toolbar lookup casts the result of findViewById to Toolbar. Since the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant. The findPreference calls for resetAllPref and app1pref through app4pref cast to Preference, which is already the declared return type, so those casts do nothing. I keep the casts to SeekBarPreferenceCustomCube for xspeed, yspeed and brightnessofcube, because they narrow to a subtype and are still required. The same cleanup applies to the findViewById calls in AboutUsActivity, HelpActivity and SeekBarPreferenceCustomCube.onBindView. In AboutUsActivity, setSupportActionBar now infers its argument type, so the explicit Toolbar import there becomes unused and should go.

The main edge case is a toolbar of the wrong type. With inference, the checked cast still happens at the assignment or call site, so a mismatch still throws ClassCastException. In both activities that code sits inside a try block that catches Exception and logs it, so failures are handled as before. In the settings screen, a missing toolbar still leads to the same NullPointerException inside that block. Nothing in behaviour should change. A check only needs to confirm that the project compiles without these warnings, that the settings toolbar's navigation still works, that the preference click listeners still fire, and that the seek bar rows still bind.